The hand-written kotlinx serializers for the init-report DTOs encode each object by calling the DTO's own generated write-self helper. That helper is not a stable or visible part of the DTO's API, so it should not be relied on. Each serializer should write its fields itself. Behaviour and output must stay the same.

Right now ServerSdkConfigDtoSerializer.serialize opens the structure and then passes everything to ServerSdkConfigDto.writeSelf, and the sibling serializers do the same thing through their DTOs' self-writers. Those helpers are an unclear, compiler-side detail of the DTO classes, so any change to how the DTOs are built can break these serializers. The fix is to encode each element directly against our own descriptor. Here that is a single nullable element at index 0, mediationWeights, written with ServerMediationWeightsDtoSerializer. I am not switching to the DTO's plugin serializer, because these objects exist to own that format. The DTOs are internal, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

The sibling serializers need the same work. Their deserializers should call the plain constructors and stop passing a seen mask. ServerInitResultDtoSerializer should refer to ServerInitResponseSerializer. A test should round-trip a null and a non-null mediationWeights and check that the JSON is unchanged.